The repeat-text screen is wired to helpers whose names mark them as dead: the text field, the bounds semantics modifier and the separator flow row. Its slot content (labels, placeholders, error support text, button labels, the result card) also comes from generic shared holders instead of from the screen itself. The screen should build on the live text field, semantics, slider and column helpers. All of its own slot content, including the separator choices and the result card, should belong to the repeat-text screen, so that it renders and behaves the same without relying on dead code paths.

Right now the repeat-text body in ComposeScreenLambda draws the main text field and the separator character field with TextFieldsDead.outlinedField. It wraps the bounds column with SemanticsDead.withSemantics and lays out the separator options through ComposeUiHelpersDead.flowRow, with a remembered SeparatorLambda under group key 2000275921. The labels, placeholder and error support texts come from FieldSlots, the result card from ScreenParts.resultCard, and the start arrangement from LayoutParts.ARRANGE_START. The "Dead" helpers are what I want gone. The shared slot holders also make it unclear which screen owns which piece of content.

I'll switch the two fields to TextFields.outlinedTextField and keep every argument and all three flag ints exactly as they are. Only the slot references change, to slots owned by the repeat-text screen, cast to Function2 because the live field probably takes typed composable slots. The reset and generate labels get the same treatment, cast to Function3 for the button content slot. The bounds semantics moves to SemanticsModifiers.semantics with mergeDescendants passed as false. I think that matches what the dead wrapper did, but I still need to check that it never merged descendants.

I could have inlined a live flow row call here, but the separator row already has its own remembered lambda, its own arrangement pair and its own flag ints. It is cleaner to give the screen a small separatorRow(state, actions, composer, 0) composable and keep this already very long lambda flat. The result card moves alongside it for the same reason. Because the flow row now sits inside another function, the group structure under this point changes. That is acceptable, since the surrounding replace groups with keys 851851236 and 851851237 stay as they are.

For the start arrangement I'll use Arrangement.INSTANCE.getStart() directly, typed as Arrangement.Horizontal, instead of the custom ArrangementRef constant. ColumnLayout and Sliders need the unnamed package qualifier. Once Arrangement and the other imports are in play, the short names probably clash with other classes on the import path, so qualifying them is the least surprising fix. All three policy calls (header, bounds, buttons) and the slider call get that qualifier.

The conditional logic has to stay exactly as it is. The main field shows support text and error state only when error == noText. The character field exists only when state.useSeparator is true, and it gets its support text and error flag only when the error is RepeatTextError.NoCharacter. The reset and generate buttons keep heightIn 40 and their rt_reset and rt_generate tags. The result card still receives result, state.times, state.outputMode and actions. Elsewhere, RepeatTextSlots needs the text, placeholder, character and button slots, the two error supports, separatorRow and resultCard. FieldSlots and ScreenParts may become unused after this and should be checked. The dead helpers can go once nothing else calls them.

A UI test should pin down several things. Error support text appears under the main field only for the NoText error. The separator character field is absent until useSeparator is set, and it shows the error only for NoCharacter. The separator choices still render and still update state through actions. Nodes tagged rt_reset and rt_generate exist and fire onReset and onGenerate. The result card appears with the current times and output mode when there is a result. The semantics on the bounds column should not merge its children.